Listener overrides across the app still use placeholder parameter names like p0, p1 and p2 instead of the names Android uses. In the registration form's province, municipality and barangay focus listeners this makes the code harder to read. Meaningful names are wanted, with no change in behavior.

In the registration form, the province, municipality and barangay inputs each get an anonymous View.OnFocusChangeListener. Each override of onFocusChange takes a first parameter named p0 and a second named focused. The body only checks focused and then calls length() on the matching input, so p0 is never read. Renaming it to view matches the names used by the other listener cleanups. Because the parameter is unused, the rename cannot change what the listener does. I am keeping the anonymous-object form rather than turning these into lambdas. Doing that would reshape the code beyond a rename.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through the interface are also a concern, but they are unlikely for callbacks. The same cleanup runs in the other activities and fragments: onClick gets v, TextWatcher gets s, start, before, count and after, and onItemSelected gets parent, view, position and id. Any remaining p0-style overrides elsewhere still need a look. There is no new behavior to test. A check that the project compiles, plus a quick look that focusing each field still behaves the same, is enough.